The menu-handling code in the DriftNPark MIDlet has become hard to read. It has boolean flags set through paired if/else-if checks, the same field assigned twice in a row, a loop bound named `index` although it holds an item count, branches whose bodies are identical, and an over-parenthesised navigation expression. I want this tidied so that each piece reads plainly and future menu changes are less error-prone. Menu navigation, the Resume entry, the mute toggle, the high-scores screen and the computed screen ids must all behave exactly as they do now.

The class builds its menus by hand in `buildMenu`. Every case except 140 first clears the list by reading `menu.getItemCount()` into a local called `index` and then removing item 0 that many times. The name is misleading, because the value is a count and not a position. I am renaming the local to `count` in every case: main, levels, info, settings, help and modes. The loop logic is unchanged. It still caches the count before the loop, which matters because removing items shrinks `getItemCount()` as it goes.

There are several spots where a boolean is set through two mirrored conditionals. `refreshMenu` and the later handler that rebuilds the current screen both set `hasResume` to true when `settings.gameInProgress` is true, and to false when it is not. Case 140 flips `settings.soundMuted` the same way. Each of these becomes a single assignment: `hasResume = settings.gameInProgress` in both places, and `settings.soundMuted = !settings.soundMuted` for the toggle. Because the conditions are exact complements on a boolean, the result is identical and no path is left where the field goes untouched. The toggle still calls `buildMenu(14)` afterwards, so the Settings screen redraws with the new state. In the high-scores case, `this.screenId` is assigned 132 twice in a row, so I drop the duplicate.

In the selection handler there is an `else if ((screenId / 100) == 0)` branch whose body is the same `index = menu.getSelectedIndex()` as the plain `else` after it. Merging the two into the `else` changes nothing, since both paths run the same statement. The navigation display logic has a similar `else if ((screenId / 100) == 0)` guarding a `display.setCurrent(menu)` call, and I am turning it into a plain `else`. This one is not purely cosmetic. Before, a screen id that missed the earlier branches and had a nonzero hundreds quotient would fall through and do nothing. Now it will also bring the menu to the front. The earlier branches in that chain probably already cover the three-digit and larger ids, which would make this case unreachable, but I still need to confirm that against the conditions above it before relying on it.

The screen-id arithmetic `navigate(((((screenId) * 10) + 1) * 10) + (index % 10))` becomes `(screenId * 10 + 1) * 10 + index % 10`. In Java, `*` and `%` bind tighter than `+`, so the value is the same. The comment's examples still hold: screen 12, row 13 gives 1213. The `index >= 10` check and the two-digit path `(screenId * 10) + index` stay as they are.

I am deliberately not factoring the repeated clear-the-menu loop into a helper or replacing the magic screen numbers with constants. Those are larger structural changes, and this pass is about local readability with no risk to the numbering scheme that the rest of the class depends on.

A test should confirm that after `refreshMenu` the Resume state matches `gameInProgress` for both values, and that activating case 140 twice returns `soundMuted` to its starting value. It should also check that selecting row 13 on screen 12 navigates to 1213 and that row 3 navigates to 123. Finally, every submenu should end up with only its own items after being rebuilt.